The privacy-dialog code in MainActivity carries redundant noise: explicit casts on the `findViewById` results for `tv_privacy_tips`, `btn_exit` and `btn_enter`, and a fully qualified `android.view.WindowManager.LayoutParams` even though `WindowManager` is already used by its short name. Lint and the IDE flag these. The code should read cleanly and keep exactly the same behaviour.

`showPrivacy` builds a `PrivacyDialog`, looks up three views and casts each to `TextView`. It then takes the dialog window's attributes into a `LayoutParams` variable written out as `android.view.WindowManager.LayoutParams`, and sets the width to 80% of the display width. The casts are probably redundant: if `findViewById` is generic here, the target type is inferred. That still needs checking on `PrivacyDialog`. The long name adds nothing, because the short `WindowManager` already resolves in the same method, where `getWindowManager()` is assigned to it.

I'll drop the three casts and shorten the type to `WindowManager.LayoutParams`. Nothing else changes. The width calculation, `setAttributes`, and the order of `show()` before the resize stay as they are. The same cleanup fits elsewhere: the `ViewGroup` cast and import in the splash activity, and the `(float) 0.7` literals in `UnityPlayerActivity`. There is no new behaviour to test. A compile check, plus one manual look that the dialog still appears at 80% width with working buttons, is enough.